The static helpers in BlockWriter that emit chart and drawing XML (layouts, axes, data labels, series, titles, colors, shape styles, external data and so on) only accept the base DOCX writer class as their context. Any code that wants to reuse them must be, or pretend to be, a full writer, even though the helpers mostly need an XML writer and a way to add related parts. I want these helpers to take a narrower writer context, so they can be reused without depending on the whole writer class. The XML they produce must not change.

Every public static helper in BlockWriter takes a DocxWriterBase2 as its context argument, sometimes named context, sometimes rels, and in writeShapeProperties customGeometry. In the bodies I can see, the main use is pulling out the writer field: context.writer in most places, rels.writer in writeChartValueRef and writeSeries, and writeSeries2 reads it into an XmlOutput variable. writeChartStyle writes a chart style into its own package part related to the current part, so it needs relationship or part handling from the context too. None of these signatures needs the whole writer class, but tying them to it means any caller has to own a full DocxWriterBase2.

The fix I'm going with is to retype that parameter as DocxWriterContext in every helper at once: writeLayout, writeGridlines, writeDisplayUnits, writeFrameValue, writeAxis, writeDataLabelField, writeDataLabel, writeDataLabelFields, writeEffectList, writeChildren, writeDataPoints, writeTitle, writeMarker, writeLanguageValues, writeSeriesDataLabels, writeDrawingElement, writeColorChoice, writeChartValueRef, writeValueData, writeSeries, writeTextProperties, writeColorElement, writeTextBody, writeTrendlineOption, writeShapeStyle, writeChartStyle, writeExternalData, writeShapeProperties and writeSeries2. Retyping only some of them would not work, because the helpers call each other: writeDataLabel calls writeDataLabelFields, which calls writeDataLabelField. A partial change would force casts back to the base class at those points. I'm not adding overloads that keep the old type either. They would double the public surface, and the old type would keep leaking into callers.

The bodies stay as they are, so DocxWriterContext has to offer everything they touch under the same names. The writer field must be assignable to each local type the helpers declare: XmlWriter in most of them, XmlPartWriter in writeSeries, and XmlOutput in writeSeries2. The part and relationship operations used by writeChartStyle and writeExternalData also need checking against the new type, as does anything used inside the long writeDrawingElement body. Wherever DocxWriterBase2 currently passes itself into these helpers, it has to either be a DocxWriterContext or hand over one it holds. I still need to decide which of the two and check every call site in the other classes that build drawings and charts.

One oddity I'm leaving alone is writeShapeProperties. Its Javadoc describes a parameter called context as choosing the default prefix, and that parameter is the boolean. The writer context sits in a parameter named customGeometry. Only that parameter's type changes. Renaming the parameters would tidy things up, but it belongs in a separate change.

The edge cases are the existing null and empty behaviours, which a type change should leave untouched. A null layout still writes an empty layout element. Null gridlines, a null color, a null title or an overridden one, a null chart style, and a null or empty language array all write nothing. In the chart form a deleted data label writes nothing, but in the non-chart form it is still written. Also unchanged: writeEffectList throws IllegalArgumentException partway through a list, writeChartValueRef throws on unknown owner ids, and writeShapeStyle fills in missing refs on the caller's style object. This only holds if the new context's writer behaves exactly like the old one, so I have to confirm the base writer's context is just handed over, not wrapped in something that buffers or reorders output.

For tests, the goal is byte-identical output. I'd run representative charts through both the chart and non-chart forms: an axis with gridlines and display units, data labels including a deleted one, series with cached and literal values, a title, trendline options, a shape style and a chart style part. Then I'd compare the XML and relationships against output from the current code. I'd also add a test that calls a few helpers with a minimal context that is not a full writer, to prove they no longer depend on the base class.